The shared item-click listener for list adapters is hard to read. Its two constructor arguments have meaningless positional names, so every branch casts "p1" and "p2" and you have to read the cast to know which is the adapter or callback and which is the owning sheet or fragment. In the dark mode branch the chosen value is named as if it were a model. I want clearer names throughout, including the header comment, with no change to behaviour. Callers and the kind numbering stay as they are, so future edits to this dispatcher are less error-prone.

Right now ListItemClickListener takes a kind plus two untyped arguments, p1 and p2, and onItemClick switches on kind to decide what to cast them to. In every branch the first argument is the thing the click data comes from. For kind 0 that is an (Int) -> Unit listener, and otherwise it is one of the adapters: HomeHotNewsAdapter, AddCityAdapter, AddCityHotAdapter or AddCityResultAdapter. The second argument is always the UI owner that reacts to the click: DarkModeBottomSheet, BrowserFragment, AddCityListFragment or AddCityResultFragment. The names p1 and p2 say none of this, which is the whole problem. In kind 0 the local "model" holds a dark mode value of 0, 1 or 2 worked out from position, so "mode" is the accurate name.

I'll rename the fields to source and host, because those describe their roles across every branch, and rename model to mode. I'm leaving the kind-based dispatch and the Any typing alone, even though a sealed set of typed listeners would be the obvious next step. That would change the constructor and every call site, and this task is meant to be a pure rename. I'm also keeping the existing oddities as they are: the position + 1 comparisons, the local named adapter that shadows the onItemClick parameter in the adapter branches, and the ClassCastException on a kind/type mismatch. The header comment mentions p1 and p2 by name, so it has to be updated too.

Since these are private constructor vals, callers probably pass them by position, and then nothing outside the class needs to change. Any call site using named arguments (p1 = ..., p2 = ...) would break, though, so I need to search the project for those and update them. The header comment is the only other reference to the old names.

There's no behaviour to change, so tests only need to confirm that nothing changed. Kind 0 should call the listener with 0, 1 and 2 for positions 0, 1 and 2 or more, and then dismiss the sheet. Kinds 2 and 3 should pass the city code at the given position to AddCityListFragment.selectCity. Kind 1 should still read adapter.data[position] as a SearchItem. A mismatched kind and argument type should still throw ClassCastException.